Network subscriptions across the app are typed and cast as `X8.a_2`. That is an unclear name that says nothing about what the value is. In the event-collection loader, and in the same pattern elsewhere, readers cannot tell that these are RxJava disposable observers stored for later disposal. The request is to make these declarations plainly read as what they are, without changing any behavior.

Right now each request builds an Rx chain. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribeWith` with an observer such as `SingleEventCollectionObserver` or `EventCollectionListObserver`. The result is cast to `X8.a_2` and held in a local. The name `X8.a_2` is opaque. The only role that local plays is to be a disposable observer that gets handed to a container; the fragment and activity sites pass it to the container's `.c(...)`. I will declare and cast these as RxJava's `io.reactivex.rxjava3.observers.DisposableObserver` instead, and import that type next to the existing scheduler imports.

The type has to line up everywhere, so this is not a change to one file. Subscribers that currently extend `X8.a_2`, such as `DealDetailSubscriber`, will extend `DisposableObserver`. Every call site across the auth, voucher, payment-flow and advertisement code switches in the same pass. Otherwise the casts would fail at runtime, or the observers passed to `subscribeWith` would stop matching. I still need to check that each observer class given to `subscribeWith` here really extends `DisposableObserver`. I also need to check that the composite-disposable `c` method accepts it.

A test should confirm that both loader paths still deliver results to the callback, and that the returned subscription can be disposed.